If the stored certificate keystore fails to load, the trust store comes up empty rather than falling back to the default certificates. Also, when certificates are removed from the trust store, the removal is not saved to disk and existing SSL connections keep using stale trust. Both should be fixed.

Right now, when fileManager has a "certificate_keystore" entry, the code tries to read it and load it. If that throws, the catch calls keyStore.load(null, null) and nothing else, so the store stays empty. The default-certificate initialization only sits in the else branch, so it runs only when the entry is missing. A corrupt or undecryptable file therefore leaves us with no trust at all. I'll track whether the load succeeded and run the default path whenever it didn't. That covers both the missing entry and the failed load, and avoids copying the default-cert block into the catch.

Lower down, the loop that deletes aliases changes the in-memory trustStore only. The file never changes and the socket factories keep their old view. When aliases is non-empty I'll do the deletions, serialize the store with keystorePassword, and write "certificate_keystore" back, all inside a synchronized block so saves can't interleave. After that I call SslSocketFactories.reset(). I skip all of this when nothing is removed, to save a needless write and reset. Two tests follow from this. A corrupt keystore file should still yield the default certs. Removing an alias should persist across a reload.